The meeting tab's behaviour around missed calls and scheduled meetings is not pinned down by any test. A user who taps the missed-call tip should get a sheet listing the calls they missed, not just the count. A meeting created for later, say in an hour, should appear under the scheduled heading with its time range, and must not be labelled ongoing. Once someone joins it early, it should show as ongoing and leave the scheduled section. Without tests these rules can quietly break, and users would see the wrong state for a meeting.

Today the missed-call test in ConfHomeTabTest stops once the tip with id viop_missed_view is visible and its text matches dt_conf_missed_voip_tip for one call. Nothing checks what a tap on the tip does, and nothing on the tab covers a meeting booked for the future. Those are the parts where a user acts or decides from what the list says, so that is where I want coverage.

For the tip, I extend the existing test rather than writing a new one, because it already produces exactly one missed call. I call performClick on the tip and then idle the main looper, since the sheet arrives through a fragment transaction that is probably committed asynchronously. I then look the fragment up by the tag "TeleVoipMissedBottomFragment" and assert it is a TeleVoipMissedBottomFragmentV2. I find voip_missed_list_records in its view and expect the adapter to hold one item, matching the count the tip announced. Checking the list's contents, not just that a fragment exists, is the point.

For the scheduled meeting, I create it through MoziConfAppService.createConf, obtained via ServiceLocator. That is the same path the app uses, whereas stuffing a model into the list would skip whatever classifies a meeting as scheduled or running. The request has the title "Retro" and confType "conf". It starts an hour from now and ends 30 minutes after that start. I wait for the created MoziConfInfoObject with what are probably the shared MeetingSessions helpers (Holder and await). After reopening the tab with openMeetingTab, the rows from listTexts must contain dt_conf_home_schedule_title and must not contain dt_conference_status_ongoing. The row right after "Retro" must contain " - ", which is the time range. I put rows.toString() in the failure messages so a broken layout is easy to read.

The edge case that matters is the early joiner. A meeting whose start time lies ahead can still be running if someone is already in it, so scheduled must depend on whether a session is live, not only on startTime. After MeetingSessions.join(conf) and reopening the tab, I assert the ongoing status appears and the scheduled heading is gone. The join is wrapped in try/finally with MeetingSessions.leaveCurrent, so a failed assertion cannot leave a live session behind for the next test. The title lookup also guards against indexOf returning -1 before reading the next row. The time-range check still needs care, because if "Retro" is the last row, get(title + 1) would throw rather than report clearly.

Beyond the test itself, I need imports for Fragment, the bottom fragment, MoziConfInfoModel, MoziConfAppService, MoziConfInfoObject and unnamed.ServiceLocator. Whether the home list currently separates scheduled from ongoing by live session, and whether the tip's click handler opens the sheet under that tag, still needs a look in the app code. If either does not, the production side has to change so these assertions hold.